The view-binding classes carry names that say nothing about what the views are for. In the Mine page binding, the three rows are called rowOne, rowTwo and rowThree. Constructor parameters carry leftover names like permissionGroup and headerIcon. Each class also has an extra a() method that duplicates getRoot(). Callers have to rely on comments to know which row is ICP, which is privacy and which is the user agreement. Rename things so each field says what it holds and the binding API stays small.

LinearRowsBinding currently stores permissionGroup into rowOne, locationGroup into rowTwo and actionGroup into rowThree. MineFragment builds it with icpLayout, privacyLayout and userAgreementLayout in that order. So rowOne holds the ICP row, rowTwo the privacy row and rowThree the user agreement row, and the only record of this is a comment in MineFragment. The parameter names headerIcon and submit also don't match the icon and app-name views actually passed. I'll rename the fields to icpRow, privacyRow and userAgreementRow and the parameters to icon, icp, privacy, userAgreement and appName. I'll keep the argument order unchanged so the existing call site still wires the same view to the same field. Reordering the parameters instead would quietly swap the click targets.

a() only returns rootView, exactly like getRoot(), so I'm dropping it and pointing the class comment at getRoot(). Every caller of a() needs to move to getRoot(). The same cleanup applies to the sibling bindings (ImageTextBinding, ImageTextsBinding, RefreshListBinding, ListPanelBinding) and probably other files too. In MineFragment, initViews switches to the new field names and the comment mapping rows to meanings goes away. The WebPagesTest should check that clicking icpRow, privacyRow and userAgreementRow opens the ICP link, privacy.html and user_agreement.html respectively.